The photo viewer code is hard to read because it is full of bare numbers. API-level checks compare against 9 and 11, the system UI visibility is set to a literal 1, and a null carries a redundant cast. Readers have to look up what each number means. The code should name the platform constants it relies on, with behaviour left exactly as it is, so it is clearer and easier to maintain.

In PhotoViewActivity, onCreate checks Build.VERSION.SDK_INT >= 11 and then calls pager.setSystemUiVisibility(1). onBackPressed checks SDK_INT >= 9 before it calls unlockOrientation, and that method is annotated @TargetApi(9). The cleanup path calls setTransitionImageView((ImageView)null). These all work, but the reader has to know that 11 is Honeycomb, 9 is Gingerbread, and 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. I will swap in Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.GINGERBREAD and View.SYSTEM_UI_FLAG_LOW_PROFILE. These are compile-time constants with the same values, so every comparison and flag keeps its meaning exactly. The comment in onBackPressed about guarding SENSOR_PORTRAIT still holds.

Dropping the cast on null is only safe if setTransitionImageView has a single overload. If it has another one, the bare null becomes ambiguous and will not compile, so I need to check the UAppApplication signature first. The same cleanup is going on in other classes, where raw -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT, SDK numbers become VERSION_CODES, and redundant casts and ternaries go away. Keeping the style consistent is the reason to do this file too. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that low-profile mode and the back-press orientation unlock still work on a device, is enough.